The subscription screen's view model still refers to its backing data holder as `SubscriptionRepository`. That name no longer fits the type it should point to. The project is aligning names across several classes so they are readable and consistent. The view model should use the correctly named type and keep behaving exactly as it does now.

`SubscriptionViewModel` imports `SubscriptionRepository` from `com.ixdario.fido.asmapi` and declares a public final field `disposables` of that type. Its constructor creates a fresh instance, so each view model owns its own holder. The data-holder type is probably being renamed in its own file as part of a wider naming cleanup. Nearby code is getting similar treatment, with `checkList` becoming `billList`, `pendingRequest` becoming `loading`, and readable Glide calls. So this file only needs its import, field type and constructor call updated to match. The one-instance-per-view-model construction stays as it is.

I am deliberately keeping the field name `disposables`, even though its meaning is unclear. It is public, and other code may read it, so renaming it would widen the change beyond a type rename. The constructor comment still says "repository", which is now slightly stale but harmless. I still need to search the project for any other references to the old type name so nothing is left dangling. The build compiling is the main check. A test should pin down that two separate `SubscriptionViewModel` instances hold distinct, non-null `disposables` objects.